When a push message payload has malformed JSON, the parser still hands back a half-filled item, and a notification may be posted from whatever fields were read before the error. A payload that cannot be parsed should produce no item, so no notification goes out.

Today parseItemInfo in MyMiMessageReceiver returns null only when the payload string is null. Inside the try block it creates an ItemInfo and fills fields one by one. When the JSON read throws, the catch logs "onReceiveMessage error" through KasLog and falls through to return item. That item may already be non-null and partly populated. The comment at the top even records this as the current contract. Callers that check for null then treat the result as valid, probably posting a notification with missing data.

The smallest fix is to clear item to null in the catch, so the single return at the end covers both failure cases. I also need to rewrite the method's comment to describe the new contract. Returning early from the catch would also work, but one null assignment keeps the one exit point.

Callers' null checks probably already handle a null result, since a null payload yields null, but that still needs a look. A test should feed in a truncated JSON payload and expect null, and feed in a valid payload and expect the fields to come through unchanged.